Contraindication entries come back from the server with a creation date and with flags saying whether the current user may edit or delete each entry. The app ignores these values today. It cannot show when an entry was added. It cannot offer edit or delete only where the server allows it.

The Contraindication model holds only its id and value, so the creation date and the edit and delete permissions in the server reply are dropped. Screens that list contraindications have no way to hide or disable actions the server would refuse. I am adding a dateCreated string, kept as dd/MM/yyyy text the way the server sends it, and two booleans, canEdit and canDelete, each with a getter and setter. The booleans default to false, so if the server leaves a flag out, the action stays unavailable rather than being offered and then failing. I am keeping the date as text instead of parsing it into a date type. That avoids format and timezone issues in the model, and the app can parse it where it is displayed.

FamilyHistory and Hospitalization get the same permission fields, using the getCanEdit style Hospitalization already has, so the list screens can treat all three alike. The code that parses replies and the list adapters still need a look so they actually fill in and honour these fields. A test should show that a reply without the flags gives false for both, and that a given date string is kept as is.